Tapping Play while the activity is being recreated, for example after a rotation, crashes the app when the YouTube player has not yet been re-attached. Play and Pause should do nothing until the player is back. The existing rotation test should also cover this window, so that the crash cannot come back unnoticed.

The Play and Pause click listeners in MainActivity check only playbackState before calling mPlayer.play() or mPlayer.pause(). During recreation the views are wired up in onCreate, but mPlayer is probably only set later, once the player finishes initializing. A tap in that gap therefore dereferences null. The fix I want is for each listener to return quietly when mPlayer is null. Queuing the tap for later would surprise the user. Disabling the buttons would have to be undone in several places.

The rotation test in PlaybackTest uses controller.recreate(), which runs the whole lifecycle in one go, so there is never a point where it can tap Play. I'm replacing it with the individual steps: pause, saveInstanceState into a Bundle, stop, and destroy. Then I build a fresh MainActivity with create(state) and click Play. After that I run start, restoreInstanceState, postCreate, resume and visible. The test needs Bundle and Robolectric imports. The existing assertion that the tape chooser still shows position 1 stays the same, and it now also shows that the early click did not crash.